The text-drawing helper in ThumbNailLineItem takes a string parameter named just `s`. Readers have to scan the whole method body to see what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The private drawText method in ThumbNailLineItem takes a Canvas, an x position, a String called `s` and a Paint. It uses `s` twice. First it measures bounds into mTimeRect through mTextPain. The existing comment notes that this happens even when a different paint does the drawing. Later it draws the string with canvas.drawText using the passed paint. The single-letter name says nothing about what the value is. The same cleanup is under way elsewhere: CaptionAnimHandler's getData parameter `b` is becoming `isIn`.

I'll rename the parameter to `text` and update both uses. I won't touch anything else, so the rounded background rect, the vertical offset math and the returned `tempX + TEXT_DISTANCE` all stay the same. The parameter is local to a private method, so no callers need to change. Nothing observable changes, so a test only needs to confirm that drawing output and the returned x are identical before and after.